When a signed request URL carries a port, the URL-building code in TuyaApiSignManager goes through a needless parse-and-catch step that can print a stack trace. The port should still be kept on the rebuilt URL. The code should be simpler and print no spurious error output.

When tempUrl contains a colon, the current code builds a java.net.URL from url inside a try block. It then starts an HttpUrl.Builder with the port taken from httpUrl. The netUrl variable is never used, so the parse does nothing except possibly throw a MalformedURLException. If it throws, the code prints the stack trace and falls back to a plain builder. That fallback drops the port, which is exactly what the comment warns about. So the try block adds noise and a path that quietly loses the port, while the port itself always comes from the already-parsed httpUrl.

I'll remove the unused parse and the try/catch, keep the comment, and always set httpUrl.port() in the colon branch. The java.net.URL and MalformedURLException imports then become unused, so they go too. The other branch stays as it is. A test should check that a URL with an explicit port keeps that port after signing, and that a URL without a colon still builds as before.